Several camera state bugs show up after the first capture or camera switch. Once a camera with orientation 270 has been opened, every later camera is treated as reverse-landscape. After a picture is taken, the controller still reports that the preview is running. Releasing and then reopening quickly can leave the controller with no camera at all. After a reset, frame and torch handling break. Each opened camera should start from correct, usable state.

The controller keeps its state in fields that drift out of step with reality. In `applyDisplayOrientation`, `reverseLandscape` is only ever set to true when `info.orientation == 270` and is never cleared, so it sticks after a switch to a camera with a different orientation. I'll assign it directly from the comparison on every open. In the capture path, `previewing` is set to true right before `takePicture`, but `takePicture` stops the preview, so the flag should become false there. `release()` runs teardown on a new thread that reads `this.camera` and nulls it at the end. If `open()` assigns a new camera in the meantime, that thread tears down or drops the new one. I'll capture the current camera in a local, null the field at once, and let the thread work only on the local. `reset()` sets `frameLock` and `flashLock` to null, and later synchronized use probably fails on a null monitor, so fresh objects are the fix rather than null checks at every use.

Tests should pin down three things. `reverseLandscape` must go back to false when a camera with orientation 0 is applied after a 270 one. A camera assigned right after `release()` must stay in the field and stay unreleased, while the old one does get released. Torch must still toggle after `reset()`.